When a background colour is set through remote config, the editor still opens with the built-in default background whenever the user has never picked a colour. The remote value should decide that default. Saving an image also leaves resources behind: the file descriptor and output streams are not reliably closed, especially when a write fails, and every save and media scan leaves its worker thread running for the life of the process. Repeated saves should not accumulate open files or idle threads, and the remote default colour should be what a new user actually sees.

In the two places where the background colour is chosen, a switch probably maps the fetched remote value onto defaultBgColorRes. The code then reads "mBackgroundColorString" from the "DataSave" preferences, falling back to defaultBgColorName, and resolves the name with getIdentifier. Nothing between the switch and that read updates defaultBgColorName, so the fallback name still names the old default. The resource the switch chose is never used for a user with nothing stored. The fix in both spots is to derive defaultBgColorName from defaultBgColorRes with getResourceEntryName right after the switch. The name and the resource then can't drift apart again. Keeping a second parallel string mapping inside the switch would be the other choice, and that is exactly what drifted.

Keeping the name and not switching the preference to store an int matters. Stored preferences hold colour names, and the existing comment relies on getIdentifier returning 0 for an unknown name. Changing the stored format would break users who already have a saved value. Someone who has picked a colour keeps it, because the stored string still wins over the default.

In the save task, the scoped-storage branch opens a ParcelFileDescriptor with openFileDescriptor and never closes it. The FileOutputStream in both branches is closed only on the happy path, so an exception from write or sync leaks it. I'll wrap the descriptor and the stream in try-with-resources. A side benefit is ordering: the descriptor is closed before the IS_PENDING update, so the MediaStore entry becomes visible only after the file is synced and released. The in-memory JPEG encoding at quality 100 stays as it is.

The save task and the scan task each run on their own HandlerThread, and nothing quits those loopers, so every save leaves an idle thread behind. At the end of each run I'll call Looper.myLooper().quitSafely(). quitSafely lets anything already due on that looper finish. The scan result is posted to the main thread, so quitting the worker doesn't cut it off. One edge I need to confirm is that every caller really posts these tasks to a dedicated HandlerThread and never to the main looper or a plain thread. On the main looper quitSafely would throw, and on a plain thread myLooper is null. The quit in the save task should sit after the try/catch so that a failed save also releases its thread; I need to check that placement.

Other files change alongside this one. The touch view's stroke handling and test-base setup change, but those have their own reasons. Here I only need the remote-config test hook to reach this code path.

For tests, the key one sets a remote "background_color" of "bgPink" with no stored preference, opens the editor, and asserts that a pixel of the background bitmap equals the colour of R.color.bgPink. The test base should reset remote values between tests so the default path stays covered. For saving, a test should confirm the written file is complete and readable in both storage branches, and ideally that the worker thread ends once the save is done.